On the after-sale detail screen, two things go wrong. If the after-sale id is missing, the "数据异常" toast appears but the loading dialog and pull-to-refresh spinner can stay stuck. Tapping the call-buyer row also asks for phone-state permission before the dialer opens, which it shouldn't need. The screen should stop its loading indicators on that error, and calling the buyer should open the dialer directly.

In loadDetail, when afterSaleId is empty the method shows a toast and returns before anything can end the loading state. So a pull-to-refresh leaves refreshLayout spinning, and a dialog shown earlier is never dismissed. I'll call loadingDialog.dismiss() and refreshLayout.finishRefresh() in that early return. Both are probably harmless when the dialog isn't showing or no refresh is running, but that is worth confirming for the dialog class used here.

For rel_dadianhua, the handler wraps callPhone(buyer_tel) in requestPermission for READ_PHONE_STATE. If that permission is denied, the user can never reach the dialer, even though opening it doesn't need phone-state access. I'll keep the empty-number guard and call callPhone directly. I still need to check that callPhone uses a dial intent and not a direct-call one, because a direct call would need CALL_PHONE. A test should pin down three things: an empty afterSaleId leaves no spinner or dialog, an empty number does nothing, and a non-empty number opens the dialer without a permission prompt.